The forecast widgets (daily rows, hourly rows, the wide "now" view) each turn a weather icon into a bitmap for RemoteViews. Each one calls the androidx drawable-to-bitmap helper through its awkward default-arguments entry point, with placeholder zeros, a null and a bitmask. I want one shared project conversion that every widget uses, and the rendered icons must look the same as today.

In DailyForecastRemoteFactory, the row that shows the previous day sets imageview_icon from DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null). The zeros and null are only placeholders. The mask 7 marks width, height and config as defaulted, so the bitmap probably takes the drawable's intrinsic size and the default config. The same call is copied into the other daily row path, the hourly factory and WeatherWideNowRemoteViews. It ties each widget to the shape of that androidx entry point and hides what is being asked for.

I will send all of these call sites through Converters.toBitmap(drawable, 7) and drop the DrawableKt import in each file. I keep the mask instead of adding a new no-argument form, so the defaulting meaning stays the same everywhere. I still need to check that the helper reads 7 the same way the androidx function does. Other widgets may have the same call and need the same edit. A test should confirm that the icon bitmap keeps the drawable's intrinsic width and height, for both a bitmap drawable and a vector drawable.